The update gate in the auth flow compares the server's minimum and latest version codes against a hardcoded installed version (code 56, name "0.29.0"). Every release that forgets to bump these literals misreports the installed version. Forced-update and soft-update decisions, and the version shown on the update screen, should come from the actual build being run, so they stay correct without manual edits.

Right now AuthViewModel's version check uses a local `cur = 56` in two places. One is the forced-update branch, which compares it to `info.minVersionCode` and passes the literal "0.29.0" into `AuthState.UpdateRequired`. The other is `optionalUpdate()`, which compares it to `cachedRelease.latestVersionCode` to decide whether to show the banner. These literals drift from the real build. Once the app ships as a higher version code, the soft banner probably keeps nagging users who already have the newest release. If the minimum is raised past 56, a current build could even be blocked. The display name on the update screen is wrong in the same way.

The build already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME` from the Gradle version, so I'll import `sa.braritra.portal.BuildConfig` and use those directly. I won't pull the numbers from the Gradle file by hand or add a private constant, since that would just move the stale literal somewhere else. The comparisons stay strict `<` exactly as they are. Equal codes pass the gate and hide the banner. A test should pin this down: a version equal to the minimum is not forced, a lower one is, and the banner appears only when `latestVersionCode` exceeds the installed code. Injecting the version would make that easier to test, but I'll keep this change minimal.